The diamond home screen no longer lines up with the rest of the project. It points at an old layout resource and container id. It passes the wrong listener type into the UPI transaction popup. It calls an app-check navigation helper that is probably no longer the right entry point. It also reaches into the view model to cancel notification 16 on resume. The screen should build against the current layout and navigation setup, the popup should accept the notification-removal listener, and resume should still clear notification 16.

Right now DiamondHomeActivity extends BaseDataBindingActivity with two type arguments, the view model and the binding, and inflates R.layout.activity_diamond__. In onCreate it looks up the nav host by R.id.container with a safe cast, so a missing container skips setup instead of crashing. It then inflates navigation_diamond_home and hands it to AppCheckState.setupNavigation. The popup helper takes an AddToSeatViewModel as its listener. onResume cancels notification 16 through eventSource.notificationSetup.notificationManager. The base class is probably now parameterised by the binding alone. The layout is probably now activity_diamond, with its container id activity_diamond_v1, and the app-check helper is probably now setupAppBar. The dialog only needs something that can remove the transaction notification, so TransactionNotificationRemover is the narrower, correct listener type.

I'll keep the eventSource delegate and EventSourceProvider as they are, switch the base class to the binding-only form, and repoint the layout and fragment id. I'll keep the as? cast, so a mismatched id still degrades quietly rather than crashing. On resume I'll cancel 16 through a `manager` reference. I still need to confirm that it is declared or injected somewhere in the class, and that its notificationManager is the same one the view model used. Callers of showUpiTransactionPopup need a look to make sure they pass a TransactionNotificationRemover. A test should pin down that the nav graph is set up when the activity launches and that notification 16 is cancelled on every resume.